Tapping a circumstance in the "Circumstances of Life" list leads nowhere useful. There is no page for a single circumstance that shows its title, the friend line and the passages to read for it, with a way to start, send (as text or video) or keep each passage in memory. The list screen also loads its own data from the repository once and never reloads it, which makes it hard to drive from outside. Each circumstance needs a real page of its own, and the list should show whatever circumstances it is handed.

Right now CircumstancesScreen takes a PlanRepository and calls repository.circumstances() inside a remember with no key. The existing comment admits the problem: the call runs once while the screen stays in composition, and a different repository passed later is never queried again. It also means the screen cannot be previewed or tested without a real repository backed by assets. Selecting a row calls onOpen with the circumstance, but there is nothing to open it into.

First, I'm turning the list screen into a pure view. It takes a List<PlanRepository.Circumstance> and drops the repository parameter and the remember. Loading and caching then belong to the caller, probably the library view model or the navigation host. Those call sites still need to be updated to pass the list in, and I need to check where that list comes from. The header stays an ordinary list item, so an empty list still shows only the header.

Second, I'm adding a detail screen next to it in the same file. It takes the circumstance, its resolved LibraryViewModel.PlanEntry list, the chapterStats map, a packaging flag, and callbacks for back, start, send (with an asVideo flag) and add-to-memory. At the top it uses the shared PlainHeader, with eyebrow "for a friend", the circumstance's title, and friendLine as the note, followed by a Hairline. It fills the page on the pageSurface background. Each row is drawn by a CircumstanceDetailItem built once per composition and invoked by index, the same pattern PlanPassageItem uses, so the row-drawing code lives in its own class and not inline in the lambda. I'm not reusing the daily passage rows, because those only read a passage and these need send and memory actions too.

Edge cases: an empty entries list should render only the header and the rule. The packaging flag is passed straight to the row so it can show that a send is in progress. A test should check the list screen renders the rows it is given with no repository involved. It should also check the detail screen shows the title and friend line, renders one row per entry, and routes start, send and memory taps to the matching callbacks with the right entry.